The favorite-dealer test only simulates the end of a rotation by pausing and destroying the activity. A real configuration change is never exercised, so a crash or lost save on recreation could slip through. The test should go through an actual rotation and still prove the dealer is saved.

Right now the test sets up FavoriteDealerAddActivity, enters "D1001" in etCertNo, and clicks btnAddDealer. It then calls pause().destroy() on the controller, with a comment saying recreate() needs a newer lifecycle-runtime for its onStop. That skips stop and never builds a new instance, so the test never covers the case it describes: the screen rotating while the add is still in flight. The lifecycle-runtime version the project uses needs checking, because presumably it now supports recreate(), which would make the workaround unnecessary.

I'll call rotated.recreate() so Robolectric runs the full teardown and rebuilds the activity. The assertions stay as they are. They wait up to 10000 ms for MemberInfoVO.selectLastOne().getFavoriteDealer() to be non-null and check that its kunnr is "D1001". This confirms the save survives recreation and that nothing crashes while the new instance comes up. A similar recreate check for MainActivity's popupDialog probably relies on the same lifecycle support.